Loading a single bookmark in CircleLogHandler no longer compiles: the row's name and url are nullable locals, but BookMark now requires non-null values for both. The build must pass again, and bookmarks must still load with every field, including id and sort, intact.

Today the single-row query reads each column into a temporary and passes `_tmpName` and `_tmpUrl` straight into the BookMark constructor. `id` is not a constructor argument, so it is set after construction, and `sort` is read as a 64-bit value and truncated to Int. Those locals are nullable, and the constructor now takes non-null name and url, so the call fails to type-check. Other files in this pass carry similar compile fixes: renamed members, positional arguments, and `step ?: ""`.

I could default the two fields to an empty string the way `screenId` is handled elsewhere. But a bookmark with no name or url is probably invalid data, and silently storing blanks would hide it. I will assert non-null with `!!`. A NULL in either column then throws a NullPointerException at load time and does not produce a half-empty BookMark. That matches the rule that these columns must hold values, which I should confirm in the table schema. A test should load a stored row and check that name, url, id and the truncated sort all come back intact.